The `execute` overloads on ISCSystem that accept an `IExecutable` call their parameter `theClass`. The name is misleading: the argument is any object that supplies a command, not a class. Readers of the method signatures and of the generated docs get the wrong idea of what to pass. The parameter should have a name that matches its type and role. Behaviour and the public method signatures must stay exactly the same.

Each of the six `IExecutable` overloads of `execute` only calls `getCommand()` on its argument. It then delegates to the matching overload that takes a `String` command, passing `envp`, `dir` and a timeout as needed. Overloads without a timeout pass `ISCSystem.NO_TIMEOUT`. The parameter name `theClass` suggests a `Class` object or a reflective lookup. That is wrong: the value is an instance implementing `IExecutable`. Renaming it to `executable` states the real role.

Java parameter names are not part of a method's signature. Callers are therefore unaffected, and no other file needs to change. The rename stays inside each method body, and each body has only one use, the `getCommand()` call. I leave the `String` overloads and the delegation chain alone, because the goal is readability and not restructuring. I considered pulling the repeated `getCommand()` delegation into a helper, but with one-line bodies that would add indirection without removing any real duplication. I will check whether any Javadoc elsewhere in the file refers to `theClass` through `@param` tags, and update it if so.

There are no behavioural edge cases. A null argument still fails at `getCommand()`, exactly as before. Existing tests should keep passing unchanged. If a test is wanted, it only needs to confirm that each `IExecutable` overload still forwards the command, `envp`, `dir` and timeout to the matching `String` overload, with `NO_TIMEOUT` where no timeout is given.